In this DAO, closing the prepared statement after a write goes through a small private static helper that only that one method uses. The close should happen directly in the method's cleanup so it reads as one unit. An IOException from closing should still be swallowed, and behaviour must not change.

Right now the write method begins a transaction, marks it successful, and in its finally block calls endTransaction and then closeStatement(_stmt). closeStatement is a private static method that calls stmt.close() and ignores an IOException. That indirection exists only to hold a try/catch, which makes the cleanup harder to follow than the rest of the method. I'll move the try/catch into the finally block itself, right after endTransaction. It will close _stmt and ignore a java.io.IOException. The order stays the same: the transaction ends first and the statement closes second. With the helper gone, nothing else in the file refers to IOException, so I'll write the fully qualified name in the catch and drop the java.io.IOException import. The surrounding imports still need to compile.

A test should run the write and check three things. The statement is closed after the transaction ends. An IOException thrown by close never reaches the caller. A successful write still commits.